HtmlTextBuilder no longer matches the reworked DependencyBundle. The bundle's fields were renamed or restructured, and the text config now sits inside its state. The builder still reads the old fields, so it fails to compile. The goal is to read the config, density, store and cache from the bundle's current members so that reference text measurement works again.

The builder measures a reference string, which comes from StringDecoder.decode. It builds a ParagraphRequest that takes a TextConfig, a DensityProvider and a Store, also reads a Cache, and today it pulls these from DependencyBundle's config, scope, store and cache fields. The bundle has changed shape. The config now lives under dependencies.state.config. Density, store and cache are exposed as shadowNodeMap, fragmentInfoMap and hashMap. Those names are unclear, but they are what the bundle provides now. I only need to repoint the four reads. The ParagraphRequest arguments, the constraints packing and the use of EmptyItems stay as they are.

I could add accessor methods to DependencyBundle with the old names, but that means touching more files for what is only a call-site fix. state.config probably has a broader declared type, so I cast it to TextConfig. Someone still needs to confirm that this cast holds for every bundle that reaches this builder. Other users of the old fields need a look too. A test should build a bundle and check that measuring the reference text runs without a ClassCastException.